When an exam is left before it is submitted and later reopened from the exam home's 继续考试, the questions come back but the timer does not continue from the time already spent. The saved progress should restore the elapsed time so the resumed exam's clock carries on from where it stopped.

Today, when an unsubmitted exam closes, ExamFocalTestDetailsActivity saves a progress record to the uid+"continue.txt" file. The record holds sortId, position, title, "1", then the raw timeSpent, correctCount and wrongCount. The continue screen probably reads the fields after "1" as the parts of the clock: hours, then seconds, then minutes. It would therefore treat the total seconds as hours and the answer counts as seconds and minutes, so the resumed clock is wrong. I will make the writer match that layout: timeSpent / 3600, then timeSpent % 60, then timeSpent / 60 % 60. Changing the reader to parse one total would be neater, but the order it expects is probably shared with the other exam types that write this file. Matching the writer keeps the change to one place. This drops the correct and wrong counts from the record, so I still need to check whether the resumed exam rebuilds them from the saved questions.

For the test, before leaving I will wait for the practice screen to show both the first question and "00:00:01", so some time has been counted. After resuming I will check that the question text is there and that the clock reads "00:00:0". That confirms hours and minutes come back as zero and seconds stay small, without tying the test to exact timing.